Some names in the update and download helpers are misleading. computeMd5 names its argument fileName, yet it receives a path to open. getFileName keeps a throwaway local before returning it. Clearer names and simpler code are wanted, with behaviour left unchanged.

computeMd5 takes a string, opens it with a FileInputStream, and hashes the contents in 1024-byte chunks with an MD5 MessageDigest. The argument is called fileName, but the stream opens it as a path, so callers probably pass full paths. I'm renaming it to filePath so the signature matches how it is used. getFileName splits url.getFile() on "/" and takes the last piece. It stores that piece in saveFileName only to return it on the next line, so I'll return it directly.

Neither edit changes behaviour. A parameter rename doesn't affect Java callers. The same clean-up runs through nearby code: the UpdateManager callback parameters get names that say what they hold, and the NotificationUtils SDK check uses Build.VERSION_CODES.O in place of the bare 26. No new test is needed. Existing tests on the MD5 value and on the name taken from a URL should still pass as they are.